The edge path setup in the wallpaper renderer picks between the notch path and the shape path using a braceless if/else whose `else` hangs at the end of a line. That makes the branch hard to read and easy to break when edited. Restructure it so both branches are explicit, with no change in behaviour.

When `edgeType` is greater than 1, the present code builds `edgePath` with `WallpaperHelper.buildNotchPath`. Otherwise it calls `WallpaperHelper.buildShapePath` with the border style, the notch dimensions and `notchId`. The logic is correct, but the `else` sits at the end of the first line and the shape call stands alone on the next line. It reads like an unconditional statement. Anyone who adds a line after the if, or before the shape call, could silently change which branch runs. Putting both calls in braced blocks makes the two paths unambiguous.

I'm not touching the condition, the argument lists or the code around it. The stroke and style handling that follows stays exactly as it is, and this stays a pure restructuring rather than a logic change. `ItemUpdateTask` uses the same dangling-else idiom on `savedItem.borderMode` with `savedItem.edgeData`, so I'll apply the same treatment there. A test should check that each branch of `edgeType`, and of `borderMode`, still produces the same path as before.